Across the app, layout sizes and window attributes are written as bare numbers such as -1, -2 and 80. Readers must remember that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and some code only explains them in comments. The code should say what it means directly, with no change to how any screen lays out.

In PersonalChairRoomTemplate, onCreateRoomTalk builds LinearLayout.LayoutParams(-1, 0) with weight 1, and addMiddle builds LayoutParams(-1, -2) with a 50dp top margin for RoomPersonalChairsView. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing is broken. The problem is that the intent is hidden, and the surrounding comments have to translate it. I'll swap in the named constants from LinearLayout.LayoutParams. The 0 height stays as is, because with weight 1 it is a real zero size and not a sentinel.

The same pattern shows up in the other room templates, the adapters, GiftShowManager, BarrageManager and the dispatch dialog. There I'll use the constant from the matching params class: LinearLayout, FrameLayout, ViewGroup or WindowManager. The dialog's 80 becomes Gravity.BOTTOM, which needs an import. Since the constants have the same values as the literals, the behaviour is identical, so nothing beyond compiling and a quick visual check of these screens should need verifying. Some comments that explain -1 and -2 may now be redundant and are worth a look.